The application class is out of step with the rest of the code base. Several of the utilities and DI pieces it depends on are being renamed and reorganised across the project: the road-block monitor, the default templates helper, the inbox event classes and the user session provider. The application's imports, its injected shake-to-report field, its component construction and its foreground/background hooks need to follow those changes. The app must still compile and build its dependency graph. It must also keep the road-block monitoring active only while the app is in the foreground.

Right now the application imports `Shake2ReportProcessor` from the debug package and injects a field of that concrete type. It builds its `AppComponent` through `DaggerAppComponent.builder()` with an `AppModule(this)`. Its lifecycle observer calls `RoadBlockMonitor.instance.unregister()` on stop and `register()` on start. Elsewhere the same utility is becoming `RoadBlockManager`, with the same `instance` plus register/unregister shape. The clear-cache listener, for example, already calls `RoadBlockManager.instance.unregister()`. So the application has to switch to that name, or it stops resolving.

For the shake-to-report field, I am typing it against the `Resettable` abstraction in the injectors package instead of the concrete processor. The application should only need the narrow contract, not the debug class. I keep the field name `shake2ReportProcessor` so nothing else in the class has to move. I still need to check two things: that the graph actually binds `Resettable`, and that any call on this field later in the class exists on that type. The component is now built with `AppComponent.builder()`, calling a builder on the component type itself rather than the `Dagger`-prefixed class. I need to confirm that `AppComponent` exposes that builder and still accepts `appModule(...)`. The lazy construction and the `AppModule(this)` argument stay as they are.

The behaviour that must not drift is the lifecycle pairing. Registration still happens in the `ON_START` handler, alongside cancelling all notifications, and `onMoveToBackground` still unregisters. Any test should pin down three things. First, moving to the foreground registers the road-block manager. Second, moving to the background unregisters it. Third, the application's members, including the `Resettable` field and the activity and fragment injectors, are populated once the component is built.